The Mappls map fragment factory used by the add-address screen is named MapFragmentFactory2. That name says nothing about what it builds, and it reads like a stray copy of MapFragmentFactory. It should get a descriptive name that says it provides the Mappls map, so callers can tell the two factories apart.

AddAddressAndEditActivity imports both MapFragmentFactory and MapFragmentFactory2. In the Mappls branch it replaces frameMapContainer with MapFragmentFactory2.newInstance(), which returns FragmentMapMyIndia.createInstance(). The "2" suffix hides that this object exists only to supply the Mappls fragment, and anyone reading the activity has to open the file to learn that. I'm renaming the object to MapplsMapFragmentFactory, moving its file to match, and keeping newInstance() and what it returns exactly as they are. That keeps this a pure rename with no change in behaviour.

I considered folding it into MapFragmentFactory, but that factory probably serves the Google map path, so merging the two would change structure, not just naming. In this activity I update the import and the call site. Other references to MapFragmentFactory2 elsewhere in the project still need a search. There is no new logic to test. The check is that the build succeeds and that the Mappls path still shows the MapMyIndia fragment in the container.